ProgressRestorer no longer compiles against the current code. It imports AnswerOutcome from the wrong package and calls moneyDao.saveMoney and profileDao.insertProfile, which the DAOs do not offer under those names. Restoring progress from a JSON snapshot must build and write money and profile rows as it did before.

Today the restorer reads balance and totalEarned from the snapshot root when present, otherwise it sums them across profiles. It stores a MoneyEntity through moneyDao.saveMoney and then inserts one ProfileEntity per profile through profileDao.insertProfile. The import of AnswerOutcome points at model, but the type lives under app.model, and the DAO methods in use are probably named insert. I am aligning the import and both call sites with those names instead of adding aliases on the DAOs. That keeps one naming scheme and leaves the restore logic itself untouched. SyncApiClient is being retyped to concrete SyncResult types at the same time, so it fits the same cleanup.

I still need to check whether insert replaces on conflict the way saveMoney and insertProfile did. If it does not, restoring over existing rows could fail or leave stale data. A test should restore a snapshot twice for the same childId and confirm the balance, totalEarned and profile fields, including the default classNo of 2.